The product details screen puts values under the wrong labels when the server sends a product's custom attributes in a different order than expected. For example, Oil Filter's family, model, part number and segment appear mislabelled. Each value should always show under its own label, whatever the attribute order.

Today doInBackground keeps the server's order of custom_attributes, and onPostExecute picks each field by its position in the list. That only works while every product lists its attributes in the same order. A product like Oil Filter, whose attributes come in another order, ends up with its values under the wrong labels. My fix keeps adding attribute codes and values to the lists in step. onPostExecute then finds each value at the index of its attribute code instead of at a fixed slot. I prefer this to reordering the server data, because it does not depend on any order at all.

The edge case is a product missing an attribute, such as Wiper Blade. The lookup then gets index -1 and fails, and the existing error toast now reports "Index -1" where it used to mention 16, so that test's expectation has to change. The new test opens Oil Filter and checks that ProductFamily shows Filters, Vehicle Model shows A1 2016, Parts Number shows OF-1020 and Vehicle Segment shows Passenger Cars.